The Room database class does not build: the wallpaper and collection-name types it relies on are not resolved from the app's data models. The cached catalogue and favourites cannot be stored until the database compiles and uses the app's own models and converters.

`FramesDatabase` registers `@TypeConverters(Collection.Companion::class)` but imports neither `Collection` nor `Wallpaper` from `dev.ralvirex.frames.data.models`. An unqualified `Collection` probably resolves to Kotlin's built-in collection interface, which has no companion, so the annotation cannot compile. The models package now has a `Collection` whose companion holds `namesOf` and `joinNames`, both marked `@TypeConverter` and `@JvmStatic`. I will import both models, because an explicit import overrides the default one. I will also point the annotation at `Collection::class` and not the companion. The `@JvmStatic` methods exist as static methods on the outer class, which Room can call directly, so there is no companion instance to construct.

The entity list and the DAO accessors also need a look, to confirm they name these imported types. Tests should check that the database builds and that opening at version 9 still runs the registered migrations. They should also check the converter round trip. `namesOf` splits on commas or semicolons, trims, and drops empty names. `joinNames` writes commas and maps null to null.